The warehouse storage policy is read through the account store on many screens, including the multi-item stock-in screen. Account-level state and warehouse storage settings are mixed together. Every screen should read the policy from the storage store instead, with its flags behaving as they do now.

In MultiStockInActivity the storage policy is read from accountStore twice. The first read is in initListeners, which uses it to decide containerInventoryEnabled. The second is in the setup block that decides produceBatchEnabled and the register SN bill type list. Both reads treat a null policy as disabled, or as a null list. The same accountStore.getStoragePolicy() call appears in many other activities. Each should switch to storageStore.getStoragePolicy() and leave the null checks and flag logic as they are. I am only changing where the policy comes from. I could add a helper on the base activity, but a plain swap at each call site keeps every screen's current defaults visible and keeps the change small.

I still need to check that BaseActivity, or wherever accountStore is injected, provides a storageStore field. I also need to confirm that storageStore is populated wherever the policy was saved before, probably at login or on warehouse switch. If it isn't, every flag silently falls back to off. A test should pin down two things. The flags come from the policy in storageStore. A missing policy still leaves containerInventoryEnabled and produceBatchEnabled false.